When a MIDI device that reports no ports is opened, the manager crashes with an exception instead of handling it. Such a device should be ignored without error and should not be left open, so the rest of device handling keeps working.

In MidiDeviceManager, after the device is opened and the midiDevice record has its device and name filled in, the code reads aportinfo[0].getName() from info.getPorts(). For a device with zero ports, that index access throws ArrayIndexOutOfBoundsException. The comment presents the throw as the way such devices are kept out, but it leaves the opened device open and lets an unexpected exception escape to the caller.

I want an explicit check for aportinfo.length == 0 placed before the index access. In that case I close the device and return early. close() can throw IOException, so I need that import. If closing fails there is nothing more to do, so I swallow the exception. I rewrite the comment to state the new behaviour. A device with one or more ports should go through the existing loop just as before. A test should open a mocked device that reports an empty port array and check that close() is called, that nothing is attached, and that no exception escapes. It should also cover a close() that throws IOException.